On the search screen, if a tab is already showing results for a query and the user types something else and then types the first query back before the new search replies, the tab is not searched again. The reply for the abandoned query then lands and the tab shows results for a query the field no longer holds, for example "bootsx" results under "boots". The tab should always end up showing results for whatever the field currently reads, with no spinner left running. Anything else looks like wrong results to the user.

When a search starts for tab i, SearchViewModel cancels any running job for that tab with CancelSearch, marks the item as loading and launches a request that stores results through withResults. pendingQueries records the query a tab holds results for, and per the existing comment it is written only after results arrive, so a failed or cancelled search leaves the tab eligible for a retry. The trouble is that the entry is also left in place while a new search is running. It still names the previous query even though the tab no longer shows that query's results.

The sequence goes like this. The tab holds "boots" and pendingQueries[i] is "boots". The user types "bootsx", which triggers a search, but the entry still says "boots". Then the user types "boots" again. The tab-change check probably compares the query against pendingQueries, finds a match, and skips the search. So the "bootsx" job is never cancelled, and its late reply overwrites the tab.

The simplest correct fix is to drop the tab's pendingQueries entry as soon as a new search for it begins. The loading state already discards the old results, so the record should go with them. I prefer this to adding checks on the job or on isLoading at the skip site, because it keeps the rule that pendingQueries describes what the tab actually shows. Retry behaviour for failed or cancelled searches is unchanged, since the entry is still written only on success. I will update the comment to say this.

The test needs a server that holds the "bootsx" reply on a latch. It types "bootsx", then "boots", and waits until three requests were made and loading has finished. Only then does it release the latch. It should assert that the tab shows the "boots" result and is not loading, and that the requests went "boots", "bootsx", "boots" in that order.